Downloading an update APK from inside the app never works. Even when the server is up and serves the file, the download screen fails instead of saving the file and offering to install it. The expected behaviour: a good download writes the server's bytes to the file path the screen was opened with, then opens the system installer for that file as an Android package archive. If the server cannot be reached, the user sees the "下载APK失败" toast, the screen closes, and no install prompt appears. Both paths should be covered by tests so this cannot silently break again.

In the download routine of DownloadApk_Activity, the code opens an HttpURLConnection and immediately calls getContentLength to size the progress dialog. Only after that does it call setRequestMethod("GET") and setReadTimeout. getContentLength is not a passive getter: it makes the connection connect and read the response headers. Changing the request method on a connection that is already connected is rejected with a ProtocolException. So the download probably never reaches the response-code check, and it fails into whatever error path shows the failure toast, even against a healthy server.

The fix is to configure the connection first, meaning the method and the read timeout, and only then ask for the content length and pass it to dialog.setMax. I considered dropping the setRequestMethod call, since GET is the default, and leaving the order alone. But then the read timeout would also be set after connecting, and the code would stay fragile for the next person who adds a header. Configuring before any call that connects is the ordering HttpURLConnection expects. The response-code check and the stream copying after it stay as they are.

There is an edge case. When the server is unreachable, getContentLength swallows the IOException and returns -1, so dialog.setMax can receive -1. The real failure then surfaces from getResponseCode. The test for that path has to show that this still ends in the failure toast and finish, and not in a crash or an install prompt. The same -1 can appear on a working server that sends no Content-Length header. That probably only affects the progress bar, but it needs a look.

On the test side, I add a helper that mirrors the real flow. It sets up MainActivity, calls bridge().downloadApk(url), and builds DownloadApk_Activity from the intent MainActivity started. For the success case I point it at Config.SHOP_URL, which the stub server already serves from stubs/shop.html. After waitForFinish, I read the file named by the "filepath" extra and compare it byte for byte with the stub file. Then I check the next started activity: ACTION_VIEW, data equal to Uri.fromFile of that file, and type "application/vnd.android.package-archive". Comparing the bytes pins down that the whole body is written, not just that a file exists.

For the dead-server case I get a port that nothing listens on by opening a ServerSocket on port 0, noting its port, and closing it. Then I download from 127.0.0.1 on that port. After the screen finishes, I idle the main looper so the posted toast is handled. I assert that ShadowToast shows "下载APK失败" and that no activity was started, which rules out an install prompt for a missing file. These tests need new imports: assertArrayEquals, assertNull, Uri, ShadowToast, File, ServerSocket, Files and Path.